A resumed download's progress never updates. The download manager starts the new job, but the stored record still holds the old download id, so polling keeps asking about the old, dead job. After a resume, progress and completion should track the new job, just as they do for a freshly started download.

In resumeDownload I build a new request, delete the partial file, and enqueue it. That gives me a fresh downloadId, which I use as the taskMap key and in the findByIdAndUrl lookup. The entity itself keeps its old downloadId, though. Anything that reads the id from the entity, probably the progress polling, then asks the download manager about a job that no longer exists. The comment about keying by the returned id shows that the mismatch was known but left unresolved.

The fix is to assign the new id to entityDownloadVideo.downloadId right after enqueue, which matches what startDownload does. Clearing or re-keying entries elsewhere would be more invasive. The findByIdAndUrl lookup now matches the entity's id as well. I still need to check that whatever persists the stored record writes the new id, so a restart doesn't bring back the stale one. A test should resume a download and assert that the entity's downloadId equals the enqueued id and that polling reports that job's progress.